The help screen's pager code uses unclear local names. In the second page case the fragment is called `frag` while its siblings are `frag1` and `frag3`, and the image view in the fragment is called `tvLabel` as though it were a text label. These should be renamed to match what they are, with no change in behaviour.

Right now the adapter in HelpStartGame builds a FirstFragment for each position. Case 1 names its fragment `frag`, which breaks the numbering used by `frag1` and `frag3`, so it reads like a leftover. In FirstFragment.onCreateView, the ImageView found by `R.id.img` is held in `tvLabel`, a name that suggests a TextView, and then `setImageResource(imgRes)` is called on it. Both names mislead whoever reads the code next. This is part of a wider cleanup of naming and spelling across the project.

I'll rename `frag` to `frag2`, which fits the sequence, and `tvLabel` to `imgHelp`. The drawable (`pic5`), the layout, the view id and the returned objects all stay the same. Both names are local, so nothing outside these methods refers to them and no callers need updating. A test isn't needed. It's enough that the project compiles and each help page still shows its image.